The padded box node lays itself out at the wrong size. Instead of being larger than its child by the padding on each side, it ends up smaller, and the horizontal and vertical paddings are mixed up. The node should report the child's size plus the padding on all sides, so content keeps its intended breathing room.

Today the measure step reads 40 dp horizontal and 10 dp vertical padding, converted with scope.toPx, and measures the child with constraints shrunk by those amounts. It then computes height as the child's height minus twice horizontalPadding, and width as the child's width minus twice verticalPadding. That has two mistakes. The sign is wrong, because padding should grow the outer box, not shrink it. The axes are also swapped, with horizontal padding applied to height. The fix is to add twice verticalPadding to the height and twice horizontalPadding to the width. The constrain call and the PlacementBlock offsets stay as they are. I still need to confirm that ObjectsUtil.constrain and PlacementBlock use the same axis order as the new sums.

A test should measure a child of known size and check that the node reports exactly the child size plus 2×40 dp in width and 2×10 dp in height, converted to pixels. A zero-size child is a good edge case: the node should still come out at the full padding size.